The international settings screen is hard to follow and fragile. It leans on helper calls whose names say nothing about what they do. It first asks for its view model in onAttach, before the fragment's saved state has been restored. Its fields are private, so the separate observer and handler classes that react to settings events cannot reach the binding, renderer, strategies or view model. I want the screen to use the usual Android, RxJava and navigation interfaces, to create its view model only once state is restored, and to behave the same on rotation and when the host lacks a listener.

Right now IntlSettingsFragment does several jobs in onAttach. It adds the view model as a lifecycle observer through an unclear `lifecycle.a(...)` call, captures a Navigator and a HostListener from the context, and builds LegacyRenderStrategy, QuiltRenderStrategy and StrategyRenderer. Because `viewModel` is a delegate, the first read of it happens in onAttach, before onCreate has restored saved state. A view model that depends on saved state can therefore pick up the wrong values after process recreation. The rest of the file is hard to read for a different reason: subscriptions go into an `nn.a_2`, results are moved to the main thread with `mn.c_2.a()`, the controller is registered through `h0_2.c0(this).e(...)`, and the fragment-result listener is hooked up with `h1_2.a0(...)`. I cannot tell what any of these do from their names.

My plan is to leave only the listener capture in onAttach and move the observer registration, strategy construction and renderer construction into onCreate. They still exist before onViewCreated reads `renderer`, and the view model is first requested after restore. The doc comments should say exactly this. A lazy getter for the strategies would also work, but it would hide the ordering instead of stating it, so I am not using one.

Next I am replacing each opaque call with the plain API. Subscriptions go into a `CompositeDisposable`, which onStop empties with `clear()`, not `dispose()`. onStart subscribes again every time, and a disposed composite would silently drop every later subscription, so after the first stop nothing would update. The event stream is observed on `AndroidSchedulers.mainThread()`. The controller is registered with `(activity as? ActionRegistry)?.registerController(...)`, and the same nullable registry is passed into ToggleCallbacks, which sends toggles it does not handle on to `findActionHandler`. If the host does not implement ActionRegistry, nothing is registered and nothing crashes. That matches how the listener fields already stay null when the context lacks an interface. The "setting-refresh-page" result is received through `parentFragmentManager.setFragmentResultListener` with the fragment as lifecycle owner, so the listener goes away when the fragment is destroyed. `searchResults` no longer needs an `.observe()` call; I am subscribing to it directly, and I still need to confirm its type supports that.

The lambda classes with numbered names become descriptive ones: ActionForwarder, SettingsEventObserver, ResetDialogShower, SettingsUpdateHandler, LanguageUpdateHandler and BoostToggleHandler. SettingsEventObserver reads `fragment.binding`, `renderer`, `legacy`, `quilt` and `viewModel`, so those fields lose `private`, and the strategy fields get the shorter names the observer already uses. Navigator and HostListener are replaced by FragmentNavigator and ActionHandler. Localization moves to `getLocalizedString`, and the tag override becomes `getFragmentTag` to match BaseFragment. The tracker's injected type changes as well, and I should check that binding in the Koin module.

Other places have to change with this. The observer file now uses `binding.progressBar`, so the layout id has to match. BaseFragment must declare `getFragmentTag`. Koin must provide the tracker's new type. RoamingCountriesFragment is getting a similar conversion to FragmentNavigator and `getLocalizedString`, and the two should stay consistent.

Tests should check the following. The view model is not touched before onCreate, and it survives a recreate that carries saved state. The renderer and both strategies exist by the time onViewCreated runs. After stop and start, events still reach SettingsEventObserver, which shows `clear()` did not kill the composite. A host that implements neither FragmentNavigator, ActionHandler nor ActionRegistry can show the screen without crashing. Posting a "setting-refresh-page" result to the parent fragment manager reaches the refresh listener while the fragment is alive.